In QnsdidModifyActivity and its sibling write/modify screens, the `@BindView` annotations have no view IDs. The fields never bind to the layout: the title, edit-title and list views and each row's edit, image, top and bottom views stay unbound. The screens need these fields bound to the intended layout views so the editors build and work again.

Right now every `@BindView` in QnsdidModifyActivity is bare. That covers mTitleTV, mInfoTitleTV and mListRV on the activity. It also covers editET, imageIV, topLayout and bottomLayout in TextHolder and ImageHolder. Butter Knife needs an ID on each of these, so as written the fields can't be tied to a view. Each one has to name its resource: `R.id.title`, `R.id.editTitle`, `R.id.listView`, `R.id.edit`, `R.id.image`, `R.id.top` and `R.id.bottom`.

The same pattern repeats across the sibling activities, so I'm fixing them together and keeping the IDs consistent. One thing needs care. TipRegiActivity and UsedModifyActivity declare `mTitleTV, mInfoTitleTV` and `topLayout, bottomLayout` under a single annotation. I can give those only one ID, and it is probably better to split them later.

In this file each field already has its own line, so every view gets its own ID. I should confirm that `R.id.top` and `R.id.bottom` exist in both row layouts, and that the activity layout has `title`, `editTitle` and `listView`. A test should open the screen and check that each bound field is non-null for both text and image rows.